Sharing or opening files through intents, and other callers, now go through the application runtime and a single path helper instead of the older app manager and separate path classes. The runtime class still lacks two things those callers need. It cannot return the application's info, and it cannot tell whether a file lives in the app's private data folder. Other apps cannot open files in that folder, so sharing must refuse them.

The runtime currently builds its database directory with `FilePaths.normalize`, while the path helper `RuptureLiaison` now offers its own `normalize`. That version turns backslashes into '/' and collapses doubled separators. I switch the import and the call so the runtime depends on one path class. This probably matches the other users moving to `RuptureLiaison`. I'd still check whether `FilePaths` has other users before it can go.

The intent helper now calls `getAppInfo().packageName` and `isRestricted(fichier)` on `ApplicationRuntime2.getInstance()`. For `getAppInfo` I delegate to the existing `getApplicationInfo2(false)` instead of building something new. For `isRestricted` I compare the file's absolute path with `context.getApplicationInfo().dataDir`. A file is restricted when its path equals that directory or starts with the directory plus `File.separator`. The separator check matters because a sibling folder whose name merely begins with the data directory's name must not match. A null `dataDir` means the file is not restricted. Tests should pin down:
- the data directory itself is restricted
- a nested file is restricted
- a sibling with a shared prefix is not
- a file on external storage is not
- a null `dataDir` gives false

One caveat: absolute paths are not canonicalized, so ".." segments or symlinks may slip past. Resolving that would be a separate decision.